The cart product summary adapter's fromJson keeps each field in a local named like str, str2, thumbnail2FromJson or dFromJson. These names say nothing about which response field they hold, so it is hard to check that the values reach the Item2 constructor in the right order. The locals should be named after the fields they carry (name, thumbnail, sku, onlyXLeftInStock), with the parsing behaviour left exactly as it is.

Today fromJson loops on reader.J(RESPONSE_NAMES). Index 0 reads a string through Adapters.f and index 2 reads another through the same adapter. Index 1 reads the thumbnail through the nullable, non-list wrapper around UrlAdapter4. Index 3 reads a Double through Adapters.g. Any other index returns new Item2(str, thumbnail2FromJson, str2, dFromJson). Because str and str2 share a type and an adapter, a swapped name versus sku would compile and go unnoticed. That is the real risk behind the opaque names. I am renaming each local after the field its index reads, which the constructor's argument order matches, so the return line itself shows the mapping.

This is a pure rename. The branch structure, the adapters, the wrapper chain and the existing comments stay as they are. The comment about keeping the thumbnail chain in step with toJson still holds. Fields that are never seen stay null, and a repeated name still keeps its last value. Several sibling adapters (CartProductAdapter, DiscountAdapter2, RatingSummaryAdapter, CustomizableOptionAdapter) get the same treatment so the naming is consistent. toJson probably needs a look for similar locals. A test should feed JSON with all four fields and assert each lands in the matching Item2 property, especially name versus sku. It should also check that missing fields come out null and that a duplicate key keeps the last value.